Form.submit expects its answers as a list of an unclear Gson type, `m`, which callers cannot reasonably build or even name. Form answers are Gson JSON objects, so submit should accept a list of com.google.gson.JsonObject. That lets form submission be called normally and lets the file build.

Right now Form imports com.google.gson.m and declares submit(Context, String questionUUID, List<m> answers, boolean isShowProgress, OnSubmitResponseListener). That name is unclear. It is probably not a public Gson type, so callers that build answers as JSON objects cannot pass them. I want the parameter to be List<JsonObject> and the import to match. I considered widening it to List<Object> or a list of maps, but JsonObject is what the answers actually are. The class already uses Gson, which probably serializes these into the request body the same way. Nothing else in the signature changes: the URL built from getApiHostname, the progress shown only for a MainActivity when isShowProgress is set, and the null checks on listener.

Every caller of Form.submit still needs a look. Any that pass the old type must now build JsonObject answers, and the method body should be checked for any other use of `m`. A test should call submit with a short list of JsonObject answers. It should confirm the request carries them, and that a null listener and isShowProgress=false still work.